Across our composable content classes, the layout nodes' measure policy, locals, key hash, modifier and deactivation check are all written through a helper called BooleanFlagFactory. That helper has nothing to do with boolean flags, so anyone reading the node setup in screens like the audio memo content has to dig into it to learn what the calls do. We want node-property updates to go through a helper whose name says what it does. The behaviour and the order of the updates must not change. Only the code should get easier to read and maintain.

In this content class, each layout node is set up the same way. The composer either creates or reuses the node. Then the measure policy, the composition locals, the key hash and the modifier are each passed to BooleanFlagFactory.updateIfChanged together with the matching setter from UiNodeOps.Setters. The apply-check setter goes to BooleanFlagFactory.registerCallback. For the outer column all five calls are spelled out. For each nested node the key hash and the apply check go through AbtComponentRegistrar.configure instead, and the other three properties still go through updateIfChanged. The same pattern shows up in ShadowedCardContent, TranscriptionCard, NoteDetailHeader and probably more classes.

The problem is naming, not behaviour. A class called BooleanFlagFactory that takes a composer, a setter and a value tells the reader nothing. One of the sibling classes even carries a comment saying each node property is written only when its value differs from the remembered one. That comment exists only because the name doesn't say it. registerCallback is vague in the same way: what it really does is tie the apply-on-deactivated check into the node update. I want the owning type to name node updating. The property write should read as set, and the apply-check step as reconcile. So I am moving these entry points to NodeUpdater.set and NodeUpdater.reconcile.

One option is to leave BooleanFlagFactory in place and add a well-named wrapper that delegates to it. That keeps two names for one operation and leaves the misleading one as the easier path for the next caller. Another option is a comment at every call site, but the call sites repeat in every composable, so a comment per site doesn't scale. Renaming in place keeps a single entry point. It is mechanical, and the argument order stays exactly as it is: composer first, then setter, then value.

The order of calls inside each node block has to stay the same. Today it is measure policy, then locals, then key hash, then apply check, then modifier, and the nested nodes follow the same order through configure. Within this file I am only swapping the target of each call, not reordering anything. Two things still need a look before I finish. AbtComponentRegistrar.configure probably calls the old helper internally for the key hash and the apply check, and it has to be moved to the new names too so nothing still points at BooleanFlagFactory. I also need to check whether anything outside node setup relies on BooleanFlagFactory for real flag behaviour. If it does, those members have to stay where they are, and only the node-update ones should move.

Besides this file, every composable that sets up nodes this way has to be updated in the same pass. That includes ShadowedCardContent, TranscriptionCard, NoteDetailHeader and the other classes that use the pattern. The setter types differ between files, for example UiNodeOps.Setters, ComposeUiNode.Companion and UiNodeFactory.Companion. That means the new helper has to accept all of them with the same generic signature the old one had. A search for remaining references to updateIfChanged and registerCallback should come back empty once the change is done.

Tests should confirm that nothing changed in behaviour. When recomposing with the same measure policy, locals, key hash and modifier, set should not re-apply the setter. When a value changes, only that property should be written. reconcile should keep applying the deactivated-node assertion just as registerCallback did. A UI-level check on the audio memo content is also worth having: the node tree, the 16 and 44 sizes, and the click handling on the inner box should come out the same as before.